In ZhaoPaiGuaFragment, the local variable that holds the state conditions from `bean.state` is named `list2`. The name says nothing about what the list holds, so the condition-parsing code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The block that handles state conditions reads `bean.state` into a local called `list2`. It loops over each `ConditionItemData` and sets `transferKey` to "state", `transferValue` to the item's `code`, and `defaultShowName` to the `condition_type` string. Nothing is broken. The problem is readability: the generic numbered name sits next to blocks handling other condition kinds, and a reader has to look at the assignment to learn what it holds. I'll rename it `stateList` to match the field it comes from. The loop item is also called `buildAreaLevel` even though it holds state data, which is misleading too. I'm leaving it for now to keep this a pure rename, but it probably deserves the same treatment later. A similar cleanup in ProjectSubscriptionActivity renames `params1` to `params`.

The rename is local, so there is no other usage to update. I need to check that no other `stateList` is declared in the same method scope, because that would clash. Behaviour is unchanged, so no new test is needed. Any existing check that state items come out with key "state" should still pass.